The wallet view contract uses misleading names. The account-detected callback calls its argument a wallet id. The checkout-completed parameters do not match what callers actually pass. The payment-method check is called isPaymentAdded. Implementers get confused, so the names should line up with the other checkout views and say what the values are.

WalletView declares navigateToAccountDetected(String walletId), checkoutCompleted(checkoutId, pairingDataType, responseDataType) and isPaymentAdded(). Those names don't fit the data. CheckoutWithTokenView already names the completion arguments transactionId, checkoutResourceUrl and pairingTransactionId. Implementations such as CheckoutWithTokenFragment return a flag meaning "we are in the add-payment-method flow" from isPaymentAdded. That flag chooses between the payment method request's allowed networks and the checkout request's, and it also suppresses fingerprint enrollment. I'll rename the parameters to reasonCode and to transactionId, checkoutResourceUrl and pairingTransactionId. I'll rename the method to isPaymentMethodFlow and update the doc comment to match.

Parameter renames don't change behaviour. Renaming the method is a breaking change, though. Every implementer needs updating together: WalletRegisterFragment, RegisterNewAccountFragment, CheckoutWithTokenFragment, and the CheckoutWithTokenView and CheckoutWithTokenPresenter call sites. Otherwise @Override fails to compile. I'll do it as one sweep. I'll also rename the other neighbouring misnamed callbacks and helpers in the same files rather than leave a half-consistent API. A compile is the main check. Existing tests of the card-filter and fingerprint-dialog branches should still pass unchanged.